Every default JavaFX dialog callback (alert, confirm, before-unload, open external app, save password, save card, save address) repeats the same "hop to the JavaFX thread, find the window, open a dialog or fall back" wiring. The copies should share one path so they cannot drift apart.

Today DefaultAlertCallback.on calls Platform.runLater and, inside it, window().ifPresentOrElse. When a window exists, it builds a MessageDialog for that owner and calls open on it. When there is none, it answers tell::ok. The confirm, before-unload, external-app and save-password/card/address callbacks carry the same shape with their own fallback. That makes seven copies of the thread hop and the owner check, and each one is easy to get subtly wrong.

I'll give DefaultCallback a protected openDialog. It takes a Function from Window to an FxDialog plus a Runnable for the no-window case. It does the runLater, maps window() through the function, and either opens the dialog or runs the fallback. Each callback then only builds its dialog and names its fallback. I'm choosing a builder function over passing a ready dialog because the dialog needs its owner, and that owner is only known on the FX thread. Behaviour should stay as it is: the same fallback answer when there is no scene or window, and the same dialog otherwise. A test should pin down two things. First, when the view has no window, the fallback answer is given. Second, the dialog opens on the JavaFX thread.